AP-mode Wi-Fi pairing in WifiConnectViewModel has three problems. It passes the raw SSID from wifiInfo to the activator, not the formatted name the user sees in the UI. Starting pairing a second time can leave the previous activator running. A failure to fetch the activator token is only logged, so the UI stays stuck in progress. Pairing should use the displayed SSID, run only one activator at a time, and report token failures to the UI.

Right now the getActivatorToken onSuccess callback builds an ActivatorBuilder with wifiInfo.getSSID(). That is the raw value, and it probably includes surrounding quotes, which is likely why a comment calls it different from the formatted value shown in the UI. I'll switch to getCurrentSsid() so the device gets the same SSID the user saw. The callback also overwrites the activator field without touching the old one. If the token request succeeds twice, the first activator keeps running and onDestroy can no longer reach it. Before assigning the new one, I'll stop and destroy any existing activator when it is non-null. I prefer this over guarding against re-entry, because the newest request should win.

In onFailure, progressData currently stays at 1 and the failure only goes to the log. I'll post -1 so observers can show an error. The UI layer observing progressData probably needs a look to confirm it handles -1. Tests should cover three things: the builder receives the formatted SSID, a second success stops the prior activator, and a token failure emits -1.